The area screens test suite has no coverage for the merchants code screen. Nothing checks that it shows the user's merchants code, or that tapping the number area leads on to the area sponsor detail screen. A regression there would go unnoticed, so a test should check both the displayed code and the navigation.

The area screens test class already exercises several area-related activities through the shared `open` helper and `host`. The pattern is: open an activity, click a view, run the looper for a bounded time with `host.run`, then assert on the resulting activity type and on `host.texts()`. The merchants code screen has no such test. The fake server's user data probably uses JC10001 as the code, since another new test expects "张青·JC10001" on the agent QR screen. I need to confirm this against the fixture before relying on it.

I'll add a test that opens `MerchantsCodeActivity` and clicks `R.id.ll_num`. It then asserts that the texts contain "招商码：JC10001" and that `host.run(1000)` yields `AreaSponsorDetailActivity`. The text check comes right after the click, so the code label must already be rendered by then. If it only fills in after a network load, I'll need to check that ordering. The test also needs imports for both merchants_code activities. Passing `host.texts()` as the assertion message keeps failures readable, as the neighbouring tests do.